Tapping a share button on an H5 page sometimes sends the wrong content. The page's pinge://share? link carries the url to share percent-encoded, and that url often has its own query, like ?from=app&type=live. Today the whole link is decoded before its parameters are read. The shared url is then cut at its first '&', and its inner "type=live" can be picked up as the share type instead of the real one. Each parameter, including the shared url with its query, should come through whole and be read correctly. This applies both in the store web page and in the general web view screen.

Right now the share branch in StoreWebFragment first escapes any '%' that is not followed by two hex digits. It then runs URLDecoder.decode over the whole link and passes the decoded string to URLHelper.getValueByName for title, content, iconUrl, url and type. getValueByName splits at '&' and at each pair's first '='. After the whole link is decoded, an encoded '&' or '=' inside the shared url has turned into a real separator. So "url" gets only the part before the inner '&'. The name lookup returns the first match, so a "type" inside the shared page's query comes before the outer type=3. It then picks the wrong platform or none.

The fix is to split first and decode each value after. I'm moving the decode into getValueByName so it decodes only the value it returns. Both callers can then pass the escaped but still encoded link. That includes this fragment and the matching share branch in WebViewActivity, which decodes the same way today. An alternative is to leave the helper alone and decode each result at every call site. That repeats the same step many times, and one missed call site brings the bug back. The stray-'%' escape stays, because each value still goes through URLDecoder. Decoding per value also still turns '+' into a space, as the whole-link decode did. The jump branch is different. Everything after "url=" is one target, so a single decode of the whole link there is still right. It keeps its own URLDecoder.decode, and I only reword its comment.

The tests should share a url that is encoded with its own "?from=app&type=live" query and then give the outer type. They should check that the success toast shows, which proves the outer type was read. The test needs to cover both StoreWebFragment and WebViewActivity, and the cases already there for a missing type and a plain link should still pass.